When a cast session is set up again without a full teardown first, the media sink manager leaves the previous session's pieces running. The old link receiver stays alive, the old audio decoder is replaced without being stopped, and every start adds another network-quality timer while the earlier ones keep firing. Resources leak, and stale threads keep working against state that belongs to the new session. Repeated setups should cleanly replace the previous receiver, decoder and timer, so that exactly one of each is active at a time.

Today the setup path creates the audio queue and then builds a new receiver over VTP or TCP, assigning it to mCarLinkRecver without checking for an existing one. The audio decoder setup, under mLock, overwrites mCastAudioDecoder with a fresh CastAudioDecoder and never stops the old one. The network detect start overwrites mNetworkDetectTimer with a new Timer, so the previous timer's thread keeps running doNetworkQualityDetect every NETWORK_DETECT_INTERVAL. The common cause is that setup assumes a prior teardown, and nothing enforces it.

The fix is to release whatever is already in each field before it is replaced. For the receiver I take mLock, call releaseRecv() on any old instance and null the field. I avoid stop() even though it looks like the obvious call: it reports a disconnect upward, and for VTP it would close the servers that were just opened for this setup. That comment should sit next to the call so nobody changes it later. For the decoder I call stop() on the old one inside the same lock before reassigning it. For the timer I cancel the old one before creating the new one.

There is one more race to close. doNetworkQualityDetect runs on the timer thread without mLock and reads mCarLinkRecver twice, once for the null check and once for getNetworkQuality(). Now that the field can be set to null during a new setup, the second read could throw, so I copy the field into a local once and use only that. Tests should cover three things: a second setup releases the first receiver without producing a disconnect callback, the old decoder is stopped exactly once, and after two starts only one timer thread remains.